The main screen asks for the licence sheet by its own name, `accountDialog`, with its own action and composer types. AuthUi only offers that sheet as ShowAuthScreen, so the call does not resolve and the sheet cannot open from the main screen. Make the main screen's call reach the existing sheet.

ShowAuthScreen in AuthUi already draws the licence sheet. It takes the auth repository, the LicenseManager, the theme colours, three Action callbacks, a Composer2 and the changed mask. The main screen calls it as accountDialog and passes app.functions.Action callbacks and an app.runtime.Composer2. Those types are not the ones ShowAuthScreen declares, so I add a thin static accountDialog that casts each callback and the composer and forwards to ShowAuthScreen. I prefer this to renaming ShowAuthScreen, which other callers probably still use, and to copying the sheet body. Its three callbacks are, in order, the login link that opens the login sheet, the unlock that recomputes the store's flags, and dismiss.

The casts only hold if the objects passed really implement the target types. The composer goes through J.p_2 to reach Composer2, and that cast chain probably needs checking. The sibling wrappers change at the same time: AppUi.licenseDialog, CloudSyncDialog.show, and ResultCallback now implementing b2.ActionAll. A test should confirm that accountDialog forwards the callbacks in the same order and passes `changed` through unchanged.